The store picker screen no longer fits the current base activity and shared helpers. It still hooks up its view model with the old `registerViewModel` call. Tapping the location icon starts a location page through an old helper. Failed address lookups show toast with the old `alertToast2` entry point. Other screens built on `BaseToolbarActivity` are moving to the same newer API. This screen needs to follow so the module builds and behaves the same everywhere: state is observed, the location page opens with request code 1002, and a lookup failure shows the retry toast.

Right now `initData` in ChooseStoreActivity passes its ChooseStoreViewModel to `registerViewModel`. The location icon builds an Intent for `CommonLocationActivity` and hands it to `appStartResultActivityForResult` with request code 1002. Both error branches of the address lookup call `BathingAssistantDialogs.alertToast2`: the empty-address case and the caught exception. The sibling screens are being moved to the newer base-class API. ChoosePickupPointActivity and MemberHealthRecordsActivity both switch to `observeState(viewModel)`. TordeTixInfoActivity shows its toast through `BathingAssistantDialogs.alertToast.showToast`. So this screen needs the same treatment, or it will fall out of step with them and probably fail to compile.

I'll swap `registerViewModel` for `observeState`. I'll keep it after `super.initData()` and right after the view model is created, because the existing comment warns that lateinit access throws otherwise. For the location button I'll target `AMapLocationActivity` from the location component and add its import. I'll use the platform `startActivityForResult` and keep code 1002. The result handling in `onActivityResult` keys on that code, so it stays the same. That still needs a look to be sure the new location page returns its data under the same extras. Both toast calls move to `alertToast.showToast` with the same context and the same retry message. I'm not adding a local wrapper, because the other screens call the shared object directly.

To test this, I'd check three things. Opening the screen populates the store list from the "store_data" extra. Tapping the location icon launches the AMap location page and routes its result through request code 1002. Forcing an empty address, and separately an exception, shows the "获取位置信息失败，请重试" toast while the area text stays unchanged.